On screens where the border layout is sized to match the background layout, the layout listener keeps re-applying the same size on every global layout pass. That triggers another layout, so the app loops through layout passes forever, wasting CPU and battery. The size should be applied once and then stay put.

LayoutSizeListener is a global layout listener. In the else branch it copies backgroundLayout's width and height into borderLayout's RelativeLayout params and calls setLayoutParams every time onGlobalLayout fires. Calling setLayoutParams requests a layout even when the values are unchanged. That layout fires the listener again, which sets the params again, so it never stops. The fix is to compare the current params.width and params.height with backgroundLayout's size, and only assign and call setLayoutParams when either one differs. I'll leave a comment there so nobody "simplifies" the guard away.

I could remove the listener after the first pass instead. That would break resizing, though: rotation or a background size change would no longer propagate, so the guard is better. The setAspectRatio(1.0F) branch stays as it is. It probably deserves a separate look for the same feedback pattern.

A test should run a layout, then fire onGlobalLayout again with unchanged sizes and check that no new layout is requested. It should also change the background size and check that the border follows.